The import of `unnamed.OfflineStateLiveData` sits out of alphabetical order in the operator KYC screen's imports, placed just after `unnamed.ActivityHost`. The same import is also misplaced in a sibling activity. The `unnamed.*` imports should be sorted so linting and import tidying produce no diffs.

In this file the `unnamed.*` imports are meant to be alphabetical, but `OfflineStateLiveData` is wedged between `ActivityHost` and `ActivityViewModelProvider`. That looks like someone added it at the top rather than in its sorted place. It has no effect on behaviour. It is only ordering noise that an import optimizer or lint check would flag or keep rewriting. I am moving it, not deleting it, because the class presumably still uses it. Its sorted place is after `LayoutIds` and before `OperatorKycBinding`.

I could run a full import reorder across the file. I prefer to move only this one line, because that keeps the change minimal and easy to review. I am applying the same single-line move to the other activity, where the import is similarly misplaced between `AccountManager` and `AnalyticsTracker`. The compile-only fix in `FuelCashbackActivity` is a separate matter. There is nothing to unit-test here. A clean build and a lint or import-order check passing is the right confirmation.